The generated-style view binding classes, including the one for the pay FTUX enter-amount fragment, look up child views through a project-local `ViewLookup` helper. That helper is imported from different packages in different files (`views`, `viewbinding`, `bindingutil`), so the bindings depend on scattered copies of the same utility. I want every binding to use the standard child-view lookup from the androidx view binding library, which these classes already depend on. Binding behaviour must not change: the same views are found, cast and checked for null, and nested bindings are still built.

Today this binding's bind method runs a labelled `missingId` block. It sets `id` to each resource ID in turn, fetches the view with `ViewLookup.findChildView(id, rootView)`, casts it where needed, and breaks out of the block when the result is null. `payWithAppCenterBadgeLayout` is fetched as a plain View and passed to `ViewPayWithAppCenterBadgeBinding.bind`. The catch is the import. This file takes `ViewLookup` from `views`, while other bindings take it from `viewbinding` or `bindingutil`. So one helper is spread across several packages, and a binding only compiles if the right copy happens to be on its path.

I could merge the helpers into one package and repoint the imports. But the file already imports `androidx.viewbinding.ViewBinding`, and that library has its own static child lookup. Using the library means no local helper is needed at all, and these files match standard view binding output. I'm keeping the import of `ViewBinding` and adding the library's lookup class next to it.

The real trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Both are mixed types, so a swap would not compile and the compiler will catch it. I'll still fix every call site by hand rather than rely on a blind text replace. Everything else stays as it is: the null checks, the `break missingId` paths, the casts to `TextView`, `MaterialToolbar` and `LinearLayout`, and the `tooltip_content` ID feeding the `tooltipContent` field. I haven't confirmed that the old helper searched the hierarchy the same way as the library call, so I'll check that before relying on it. I also need to confirm that the view binding library version in use provides this class.

The same edit is needed in every binding that imports any `ViewLookup`, including the gift card, divider and receiptless footer bindings. After that, the `ViewLookup` classes may be unused and could go; I'll check that separately. A test should inflate each affected layout, bind it, and assert every field is non-null, including the nested badge binding. It should also bind a layout with one required ID missing and check that bind still fails on the missing-view path, not with a ClassCastException.